The contact-cards screen works, but the code that binds each card is hard to read. Several names say almost nothing: a parameter called `file` that is really a photo path, one called `contact` that is really a slot number, an animation called `a`, listener arguments called `arg0`, and a colour stored in `rgb` applied to a layout called `c`. The other speed-dial fragments are getting clearer names for the same ideas. I want this fragment to use matching names so all of them read alike. Nothing visible on screen should change.

`bindCard` is the helper this fragment uses to draw one card. It takes a slot number, the contact's name and mode, the name `TextView`, the call and camera icons, the photo view, the `CardView`, and a photo location. It sets the name text, or an empty string for a free slot. If `Main.fileExists` finds the photo, Glide loads it. Otherwise it falls back to the contato or contato2 drawable. It then fades in the name and zooms in the photo. A listener on the zoom shows the call icon for mode "Y" or the camera icon for "W" when the zoom ends. The logic is fine. The names are the problem. `contact` reads like a contact object or id, but it is the slot. `file` is a path. `a` and `arg0` say nothing. Further down, `onCreateView` reads the saved background colour into `rgb` and paints a `ConstraintLayout` it calls `c`. Each card's click listener takes `arg0`.

The sibling fragments are settling on a shared vocabulary: `slot`, `photoPath`, `fadeIn`/`zoomIn`, and `animation` for the listener argument. I will use the same words here so a reader moving between fragments sees the same concept under the same name. So `contact` becomes `slot`, `file` becomes `photoPath`, the zoom animation becomes `zoomIn`, and the three `AnimationListener` callbacks take `animation`. `rgb` becomes `backgroundColor`. The layout local becomes `fundao`, matching `R.id.fundao`. I am choosing to mirror the resource id rather than invent an English name, so it is obvious which view is being looked up. Each click listener's `View` parameter becomes `v`, the usual Android name.

I am keeping the rename narrow on purpose. Pulling the nine nearly identical click listeners into one helper, or replacing the `contactNameN` fields with arrays, would be a real improvement. It would also change control flow and mix behaviour with naming. The comments, the Portuguese notes, the "cor.dat" preferences file and the "cor1" key all stay as they are. The comment about a saved colour of int value 0 being indistinguishable from unset still holds, because the check against 0 does not change.

A few edge cases matter for a pure rename. The anonymous `AnimationListener` captures `contactMode`, `callIcon` and `camIcon`. Those names are untouched and still effectively final, so the capture is unaffected. The new callback parameter `animation` must not collide with anything the listener bodies reference. The outer local is now `zoomIn`, so there is no shadowing. For the click listeners, I need to check that no local named `v` in `onCreateView` is referenced inside those bodies. Shadowing is legal in an anonymous class, but it would silently change meaning if a body relied on the outer `v`. In `bindCard`, I need to confirm every use of the old `contact` and `file` in the body moves to the new names. The compiler will flag any I miss, since the old identifiers will no longer resolve.

Callers pass arguments by position, so renaming parameters needs no change at the call sites in `onCreateView`. Nothing outside this class should depend on parameter or local names. Because `bindCard` is package-private, I will still search the package for anything that calls it in an unexpected way.

No behaviour should change, so the check is mainly a clean compile plus a quick run-through of the screen. A free slot should still show the empty placeholder. A filled slot without a photo should get contato2. A stored photo should still load. The call or camera icon should appear only after the zoom finishes. A saved non-zero background colour should still paint `fundao`. Clicking each card should still set `Main.selectedIndex` to its slot, 10 through 18. If there is an instrumented test around these cards, it should assert those outcomes rather than anything tied to variable names.